Our list adapters refer to the BaseRecyclerViewAdapterHelper classes through the opaque names `b_2` and `d_2` instead of `BaseQuickAdapter` and `BaseViewHolder`. The code is hard to read and maintain. Every adapter, including the KA brand tree input building list, should use the library's real class names.

At present `KaBrandTreeInputBuildingAdapter` imports `com.chad.library.adapter.base.d_2` and overrides `convert(helper: d_2?, item: KaBuildingTree)`. That signature has to match the one declared in `BaseModelAdapter`, which extends `b_2<MODEL, d_2>`. The names are unclear, and nobody reading the adapter can tell what type the helper is. The fix belongs at the shared base: `BaseModelAdapter` becomes `BaseQuickAdapter<MODEL, BaseViewHolder>` with a `convert(helper: BaseViewHolder?, item)`. After that, every subclass override has to change its parameter type the same way, or it stops overriding and the build breaks. So this adapter, its sibling tree adapter, and the other `BaseModelAdapter` subclasses all move together.

I'm only renaming the type. The body keeps calling `super.convert` and chaining `helper?.a(...)`. Those short method names like `a`, `eX` and `eZ` are still unclear, and I'll leave them alone for now. I still need to confirm that the holder class in the library actually exposes them under those names. The nullable `helper` stays. A compile of all modules is the real check. A quick run of this list should confirm the building and contact names still bind.